The city picker screen works, but its code is hard to read and review. It passes bare numbers where the Android framework offers named values: the preferences mode, the text size unit, the gravity and the activity result code. It casts list elements that are probably already typed, and it uses throwaway names like t1, s, e2 and e3. I want this code, and the same patterns elsewhere in the app, rewritten so each call says what it means. Behaviour must stay exactly the same, and the code should be easier to maintain.

Right now CurrentCityActivity opens the "config_base" preferences with a literal 0, in two places: when it first loads the history list and again in selectCity. createCityView calls setTextSize with a literal 2 and setGravity with a literal 17. Its comment even has to explain that "the size unit 2 is sp". selectCity ends with setResult(-1, result). Each of these numbers has a framework constant with the same value: Context.MODE_PRIVATE is 0, TypedValue.COMPLEX_UNIT_SP is 2, Gravity.CENTER is 17 and Activity.RESULT_OK is -1. Swapping them in changes nothing at runtime, but a reader no longer has to look the values up. This needs imports for Context, TypedValue and Gravity. RESULT_OK is inherited through the activity, so it needs no import.

The second kind of noise is the explicit casts: (CitySet) on searchResults.get(position), (CityGroup) on cityGroups.get(i), and (City) on historyCities.get(i), hotCities.get(i) and historyCities.get(j). These casts are only redundant if the fields are declared with generic types. historyCities is clearly a List<City>, since it is assigned to a List<City> local in selectCity. For searchResults, cityGroups and hotCities, I still need to check the field declarations before removing the casts. If any of them is a raw List, the cast has to stay or the declaration has to be fixed. allCities is built with a raw new ArrayList(), but that only affects assignment, not reads through a typed field.

Third are the names. In the search method, t1 becomes startTime, because it only measures elapsed time for the "time===" log string. In the substring loop, s becomes part. The catch variables e2 and e3 become plain e. Each catch is its own scope, so reusing e is legal, as long as no enclosing local or lambda parameter called e is live around that loop. Java rejects shadowing a local, so I will confirm that by compiling. I also trim the createCityView comment so it no longer mentions the magic 2.

I am deliberately not changing the logic, even where it invites it. The odd nested a/b substring loop stays. So do the repeated StringBuilder reassignments that build strings no one uses, and the lazy ConfigStore.preferences null checks. Reworking those would mix behaviour changes into what should be a pure readability pass, and would make the review harder to trust. The same goes for the catch-and-printStackTrace blocks.

The same cleanup belongs in the other places with the same patterns. ExpertCommandActivity and VisitorLoginCallback open preferences with a literal 0. ApplyEditActivity has fields and locals like user4, realName4 and a boolean v. PeriodicalArticleAdapter has context4, getView parameters named i, view and viewGroup, and a (String) cast on a map lookup. That cast is removable only if getSpecImageMap returns a String-valued map, which I need to verify. Each rename must cover every use in its file, including the comments that quote the code.

Because nothing should behave differently, the main check is that everything compiles with no new warnings. After that, a short manual or instrumented pass covers the key paths. Picking a city with no routeKey should still return RESULT_OK with "city_data". Search results should still map taps to the right city. History and hot city cells should still render centred, at the same text size. A test that the history list written to CITY_ACCESSED_LIST_KEY survives a restart would confirm that the preferences mode was not disturbed.